The VOD player's audio and subtitle button does nothing when tapped. Viewers cannot switch the audio rendition or the subtitle language, even when the stream offers several of each. Tapping it should open the track changer over the video. The changer should list the stream's tracks and make a chosen subtitle language the player's own. Back should close it, so viewers can reach alternate audio and captions.

The data binding for the VOD player fragment already looks up the caption toggle and the click container and gives each one a listener from its view model. The caption toggle calls onCaptionClick on CaptionViewModel, and the click container calls onVideoClicked on EpisodeViewModel. The toggleTracks view is never looked up, so it gets no listener and a tap is lost. TrackViewModel now exposes onTracksClicked, which fires a one-shot openTrackChanger event. VideoPlayerSupport observes that event to put the track changer into track_change_container and removes it on a Dismissed event. The missing piece here is wiring the button to that view model.

I follow the same pattern as the caption toggle. I keep a final field found by R.id.toggleTracks in the constructor. Then, next to the other listeners, I read mTrackViewModel into a local. The listener is a lambda calling onTracksClicked, or null when the view model is not set, so an unbound view does not crash. This probably relies on the binding base class already holding mTrackViewModel and a setter for it, which I still need to check. A Robolectric test should click toggleTracks, expect a TrackChangerFragment in track_change_container, see the audio and subtitle lists filled, and check that back closes the changer.